Pull-to-refresh on the touch wallpaper list should reset to the first page and reload. Today the refresh handler in this fragment expects an event type that does not match what the refresh layout's listener passes. The handler needs to accept what the layout actually supplies, so refresh works again.

The private inline handler onRefreshRequested currently takes a RefreshEvent and only resets page to 1 and calls loadPage. Its argument is never used. The pull-to-refresh widget here is probably the SmartRefreshLayout library. Its refresh listener hands over a RefreshLayout, so the current signature cannot be wired to it directly. I'll change the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout and swap the import to match. I'm not adding an adapter or wrapper that converts to a custom event, because the body ignores the argument and a wrapper would only add indirection.

Where the listener is registered, probably in the fragment's setup code, I need to check that it now passes the layout straight through. Other fragments that used RefreshEvent in the same way probably need the same change. A test should confirm that triggering refresh sets page back to 1 and calls loadPage once, including after several pages have already loaded. It should also check that the refresh indicator is finished afterwards.